When sending a comment from the movie detail screen's bottom sheet fails, the sheet stays stuck on its progress indicator and the send button never comes back. The user cannot retry without closing the sheet. A failed request should restore the send button so the comment can be sent again.

Today MovieMessageObserver handles a Success by reading the SimpleResponse message and setting StatusType.SUCCESS. Any other result falls into the else branch. That branch returns early for anything that is not a Resource.ServerError, such as a network failure, and otherwise shows the error. Nothing in that path touches the comment sheet. The sheet probably hid add_cm_btn_title and showed add_cm_progress when sending began, so after a failure it keeps the spinner indefinitely. The fix belongs at the top of the else branch, before the early return, so both server errors and silent failures reset the sheet. It should run only when fragment.bottomSheetDialog is non-null, since the result may arrive after the sheet was dismissed. I make the title VISIBLE and the progress GONE.

CommentResponseObserver in app.cinema.listeners2, which works on CommentsFragment, has the same gap and gets the identical reset. A test should drive a refused comment, for example an expired session, and assert that the sheet stays open, the button is VISIBLE and the progress is GONE.